The upsell code passes around where a flow came from using several separate types: UpsellOptions, UpsellEntry and UpsellSource. Callers have to convert between them or pick the right one. Everything should use a single source type, so the upsell navigation path no longer deals with parallel, overlapping concepts.

Right now the navigation callback in LoadingActivity, onOpenUpsell, takes an UpsellOptions as its last argument and hands it straight to UpsellNavigator.gotoFPUpsell. Elsewhere, code such as MyDealsListActivity puts UpsellEntry values like CHECKOUT and LEFT_DRAWER into intents. It also checks UpsellSource.isFromDrawer. FPFullScreenImageActivity calls UpsellEntry.isNormal on the manager's entry while comparing its own source to UpsellSource.LEFT_DRAWER. Having these parallel types is the root of the confusion.

I'm making UpsellSource the single type. In this file the override's parameter becomes UpsellSource, keeping the name options, and the UpsellOptions import goes. The override has to match the interface method it implements, so that interface needs the same change. gotoFPUpsell and its other callers also need a look. UpsellSource has to carry whatever UpsellOptions and UpsellEntry used to provide, including the CHECKOUT value and the isNormal helper. Intent extras under "INTENT_PARAM_FROM" must be read back as UpsellSource in the receiving activities, or the cast will fail at runtime. A test should confirm that opening an upsell from loading and from the drawer still reaches the same screen with the same source.